The back-press callback class that several activities register with the OnBackPressedDispatcher has an opaque name and lives in an unclear package. Readers can't tell what it does at the call site. It should have a descriptive name in a sensible package, used consistently everywhere, so back-navigation wiring reads clearly.

Right now DncTransmissionActivity builds a CallbackResumer and wraps it in an instance of c.x_2 before passing it to dispatcher.addCallback(this, ...). The same wrapper shows up in ReceiveCodeActivity, SpaceChooserActivity, JsmDncTransActivity and SendCodeActivity's handler. Handlers such as ReceiveCodeCallback, SpaceChooserBackHandler and SendActionHandler cast their argument to it before the "$this$addCallback" null check. The name x_2 says nothing about its job, and one Kotlin file even imports it with an alias (c.x_2 as BackPressCallback) just to make it readable.

I'll move the class to navigation.BackPressCallback and update every import, constructor call and cast in one go, including the fully qualified references in SendActionHandler. The Kotlin alias import becomes a plain import. A rename is enough because the behaviour stays the same: the lifecycle-bound registration is unchanged. Other references not covered here still need a search so nothing is left pointing at c.x_2. A build that compiles is the main check. A test should confirm that pressing back still reaches each wrapped handler.